The mob tests are hard to read and in places check less than they seem to. The same "find the entity that was just added from the server event log" expression is written out several times, once with a hard-coded event index. Every spawn passes the same ground height by hand, and animation checks repeat long lists of isStarted calls. The Bomboid tests only assert that no explosion appeared, not that nothing else happened. I want the mob tests to be shorter and to make exact, stricter assertions, without changing what behaviour they cover, so real regressions in mob behaviour show up as failures.

Today MobTest reaches a freshly spawned entity by taking the last line of Main.serverLevel.events, splitting it on spaces, parsing the third token as an id and calling getEntity. That expression is inlined in the spawn-egg test. The void dagger test does the same thing but reads events.get(1), a fixed position that breaks as soon as an earlier event is added or removed. I want one helper, lastAdded, that always reads the newest event. The dagger test then depends only on the dagger's spawn being the latest thing logged. That still needs checking: if use() logs a sound or particles after adding the entity, the newest line is no longer the add event, and the test will fail loudly rather than pass by accident.

The spawn helper takes x, y and z, but every caller passes 64 for y, and the Bomboid assertions hard-code 64.5 and 64.0 in their expected strings. I am dropping the y parameter and fixing it at 64 inside spawn. This makes the call sites match that shared assumption instead of repeating it. If a test ever needs another height, it can call create and setPos directly.

The animation assertions build List.of(a.isStarted(), b.isStarted(), c.isStarted()) by hand four times. A small varargs helper, started, maps AnimationState::isStarted over the states and returns a list. The expected lists stay exactly as they are. The test name gains "Only" because the last step, a server-side Red Teseractian whose animationState0 stays unstarted after a tick, is really part of what it proves.

The Bomboid tests are where I want real tightening. After 179 server ticks the current check only says that no event starts with "explosion". Asserting that the event list still has exactly 4 entries also catches a stray sound or particle arriving early. The trigger tick keeps its exact subList(4, 6) check. For the client-side death, three separate assertions (no explosion or particles on the client, no explosion on the server, three client events) become two exact ones. The client log must contain exactly three "local-sound" events, judged by the first token, and the server log must be empty. That is stricter than the old checks and says more plainly what the procedure should do on a client level.

Smaller tidying goes along with this. The raw EntityType cast in the spawn-egg test gets @SuppressWarnings for unchecked and rawtypes. mobClass.getSimpleName() is stored once as name and used as the assertion message. The item handler becomes var, so the IItemHandler import can go. In the Teseractian GUI test, the slot-count check moves ahead of rendering, so the menu's shape is confirmed before the screen draws it. Imports collapse to wildcards for java.util, the mod's client.gui and init packages, net.minecraft.core, phys, NeoForge registries and JUnit. TeseractianGuiMenu is no longer imported. The other test classes are being cleaned up the same way, so the style stays consistent.

Since this only touches tests, the check is simply that every test in MobTest still passes against the unchanged mod code. The stricter Bomboid assertions and the lastAdded change for the dagger are the places where a failure would point to a hidden assumption about event order or stray events. I need to read those failures, not loosen the assertions to make them pass.